The defaults for the wake name and the voice in SavedSettings are typed in as literal strings, "도사야" and "girl5_sola". The same values are probably repeated elsewhere and can drift apart. Settings should take these defaults from the single place that owns each value, so that one edit changes them everywhere.

SavedSettings currently sets `name` to "도사야" and `voice` to "girl5_sola" as inline literals. The header comment already says that a name failing the [WakeName] check falls back to the default. That means WakeName probably relies on the same string, and voice handling probably relies on the same voice id. If someone changes one copy and not the other, a saved file and a fresh install can disagree. I'm pointing both fields at the owning objects, WakeName.DEFAULT and VoicePack.DEFAULT_VOICE. This matches the same cleanup going on elsewhere: "tts" is becoming VoicePack.DEVICE_TTS in ReplyPlan, 4000 is becoming Standby.SECOND_NAME_MS, and 15 frames is becoming WakeTemplates.MIN_FRAMES.

Those constants need to exist with exactly the old values, so behaviour stays the same. I should still check whatever parses saved settings for other copies of these literals. A test should check that SavedSettings() still gives "도사야" and "girl5_sola", and that it equals the WakeName and VoicePack constants.